The interaction-counting branch in SwitchingCoroutine, along with the press and release coroutines in ValueStateCoroutine, is written against opaque types such as c81, ka2, la2, ja2, p11, q11, ss0 and ts0. Nobody can tell which events raise or lower the tracking, profile and ads counters without digging elsewhere. I want this code expressed in terms of the Compose foundation interaction types, so that it reads as pressed, hovered and focused tracking. The behaviour must stay exactly as it is.

Today label 2 of SwitchingCoroutine casts the incoming value to c81 and then counts events on three Ref.IntRef counters. ka2 raises trackingState, and both la2 and ja2 lower it. p11 and q11 raise and lower profileState. ss0 and ts0 raise and lower adsState. Each flag is then read as its count being above zero. This pattern matches Compose's collectIsPressed, collectIsHovered and collectIsFocused logic. In ValueStateCoroutine, la2 is built from a ka2 and ja2 wraps a held ka2, so these are probably PressInteraction.Release and PressInteraction.Cancel, and ka2 is PressInteraction.Press. I'll map the cast to Interaction and each branch to the matching Press, Release, Cancel, HoverInteraction Enter/Exit and FocusInteraction Focus/Unfocus type.

I'm not wrapping the obscure names in aliases. The Compose types already exist and are what the code actually uses, so importing them directly is clearer. The when stays non-exhaustive on purpose: any other Interaction falls through and changes no counter. The comment about two presses and one release leaving tracked true gets reworded with the real names. ValueStateCoroutine changes in the same pass, and so do any other users of these names, which still need a look. A test should pin down the counting: two Press events then one Release leave pressed true, a Cancel closes a Press just as a Release does, and hover and focus counters move independently.